The password screen's show-password toggle drops the masking transformation, but nothing checks what input type the field has while the password is revealed. The field should be a plain text class input when shown, and a test should guard this so a regression gets caught.

PasswordTest already clicks account_show_password on the account_password EditText. It asserts that the transformation method is no longer a PasswordTransformationMethod, then clicks again and checks that masking comes back. It never looks at the input type. The field could keep a password-variation input type while showing clear text, or switch to some class other than text, and the test would still pass. I want the test to pin down that, while revealed, the field's class is TYPE_CLASS_TEXT.

I compare only the class bits, getInputType() masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT, not the full int. The exact variation and flags set by the toggle code probably differ, and an exact match would make the test brittle. This needs an import of android.text.InputType. No production code changes here, so whether the toggle already sets a text class needs a look when the test runs.